In this activity, the thirteen colored views (view_00 through view_12) show nothing where their background colors should be. Each view gets a background color in code, but every value is written as six hex digits. Android reads the int as ARGB, so the alpha byte is zero and the color is fully transparent. The intended colors never appear, and the views look blank even though their click listeners still fire. Each view should show its intended color as a fully opaque background, with the same hues as before.

Each of the thirteen views is fetched with findViewById, given a color through setBackgroundColor, and given a click listener that only writes a verbose log line. The comment above the first call says the int is read as ARGB, so the leading byte of the literal is the alpha channel. The literals themselves are six hex digits: 0xe82ec6, 0xBFBB8C, 0x86F262 and so on. Written that way the top byte is zero.

That zero is the whole problem. With alpha at 0x00, the RGB part makes no difference and the views draw as transparent. Whatever sits behind them shows through. The RGB values were clearly chosen on purpose, and each is different, so the intent is an opaque background in exactly that hue. The missing piece is only the alpha byte.

The fix I want is to make each literal eight digits by putting FF in front, which gives 0xFFe82ec6, 0xFFBFBB8C and so on. There are one or two other approaches. I could wrap each value in Color.rgb, or build it with Color.parseColor from a "#RRGGBB" string. Color.rgb would also set alpha to full, but it means splitting each hex value into three arguments, and that makes it harder to check against the original hue. Color.parseColor parses a string at runtime for no benefit. Moving the colors into color resources would be cleaner in the long run, but it touches resource files, which is more than this problem needs. The smallest change that is easy to check is to keep the literal form and add the alpha byte. It also keeps the hue digits byte-for-byte identical, so it is obvious nothing else moved.

On edge cases: a literal like 0xFFe82ec6 is larger than Integer.MAX_VALUE. In Java, though, a hex int literal may use all 32 bits and is read as a negative int, so it compiles as an int with no cast. That matches the parameter type of setBackgroundColor. The mixed upper and lower case in the existing digits has no effect, and I will keep each view's digits as they are rather than normalise them. I will also leave the click listeners and the findViewById lookups untouched. The comment about a missing id giving null and a NullPointerException describes a separate issue that this change does not address.

Nothing outside this activity has to change for this. Each view keeps the same id it is looked up by now, and only the color argument changes. It is probably worth a look at whether the layout XML also sets backgrounds on these views. If it does, the code value still wins after onCreate runs, so the result is the same either way. Other activities in the project may set colors the same way and could have the same issue. That needs checking separately rather than assuming it here.

For a test, an instrumented check should start the activity and, for each of the thirteen ids, read the background as a ColorDrawable. It should confirm that the alpha from Color.alpha is 255 and that the full color equals the expected ARGB value, for example 0xFFe82ec6 for the first view. A test that only checked the RGB parts would have passed before the change too, so the alpha check is the part that actually pins down the fix.